In the TNT activator item's detonation loop, the throwaway primed-TNT local is named `entTntP`, which is cryptic and unlike a readable name. Give it a descriptive name so the explosion logic is easier to follow, with no change in behaviour.

Inside the nested i/j/k loop, the code builds an `EntityTNTPrimed` at the player's position offset by i, j, k plus 0.5. As the comment says, the entity is never spawned and only the explosion has an effect. It then replaces the block at `playerPos.func_177982_a(i, j, k)` with air. The local's name, `entTntP`, is a compressed abbreviation that a reader has to decode, and that matters here because the object is created only to be handed to the explosion. I want to rename it to `primedTnt`, which says what it is.

This is a pure rename. The constructor arguments, the block removal and the explosion strengths noted in the comment (vanilla 4, super 10, hyper 20, nuke 36, trapped 2) all stay as they are. The main risk is a stale reference. Any later use of the variable in this block, probably the explosion call just below, has to use the new name, and I still need to check that. There is no behaviour to test beyond confirming the build compiles and detonation still clears and explodes the same blocks.